The swipe-right-to-go-back threshold in BaseActivity and FlingRightGestureFragment is stored in a field called verticalMinDistance, yet it is compared against horizontal travel along the x axis. The misleading name invites mistakes when tuning or reading the gesture logic. The name should match what the value measures, and behaviour should not change.

In BaseActivity, the onFling listener calls finish() when e2.getX() minus e1.getX() exceeds verticalMinDistance, which is 200. So the value is a rightward horizontal distance in pixels. FlingRightGestureFragment has a field with the same name and value. There it also gates backStack() on the same x difference, together with a minVelocity check. Both Javadoc comments already describe rightward travel, so only the field name contradicts what the code does. Someone reading it would likely assume a y-axis check and could "fix" the comparison in the wrong direction.

I'm renaming the field to horizontalMinDistance in both classes so the two rules stay visibly the same. The field is private in each class, so only its uses inside the class have to follow. The value of 200 and the strict greater-than comparison stay as they are, so no gesture behaviour changes. A test should confirm that a fling from x=100 to x=350 still triggers back, and that a travel of exactly 200 does not.